The playlist import task holds the playlist it builds in a public field named with a single letter, `p`, and its attribute map while parsing is just `a`. Tests and anyone else who reaches into the task (for example, `loadTask.p.name` in the loading test) have to guess what these are. I'd like the public field to have a descriptive name that says it is the playlist being imported, with the parsing locals named just as clearly. Import behaviour, the stored data and session handling must stay exactly as they are. This is a readability cleanup only.

Today `M3uLoadTask` keeps a `public final PlaylistEntity p` that the constructor fills with url, name, type, server, username and password. `importPlaylist` reads the M3U from `p.url` line by line. For every line it builds a fresh map `a` of the attributes matched by `ATTR`. On `#EXTM3U` it takes `url-tvg` into `p.epgUrl`. On `#EXTINF` it adds a "name" and keeps the map as the current entry. When a server is set, it then overrides `p.epgUrl` with the xmltv address. `store` runs in a transaction and stamps `p.createdAt`. It may create a user, inserts `p`, and fills `p.id` and `p.userId`. That id ends up on groups, channels, films, series and EPG rows, and `importPlaylist` returns `p.id` after updating the session.

Nothing is broken. The trouble is that `p` is public and is read from outside the class: the loading test checks `a.loadTask.p.name` to confirm the name taken from the URL. A one-letter public member tells no one what it holds. Inside the class, `p` also sits next to lambdas and loops that use `g`, `c`, `f`, `s`, `e` and `m`, which makes the code harder to scan. The per-line map `a` has the same problem. It is a different object on each line and turns into the entry on `#EXTINF`, so a name like `attrs` says what it is.

I'll rename the field to `playlist` and the local map to `attrs`. I'll leave alone the short lambda and loop names (`g`, `c`, `f`, `s`, `e`, `m`, `r`, `u`, `ep`), because their scope is a line or two and their types sit right beside them. I'm also not wrapping the field in a getter or making it private. The test reads it directly and `store` writes `id`, `userId` and `createdAt` onto it in place, so a plain rename changes the least. The lambdas passed to `computeIfAbsent` and to `runInTransaction` capture `this` implicitly, so reading `playlist.id` inside them works the same way `p.id` did.

Edge cases are about not changing behaviour by accident. The server override of `epgUrl` must still happen after parsing and before `readEpg`. `session.setSession(playlist.userId, playlist.userId)` still depends on `store` having set `userId` inside the transaction. The return value is still the id assigned by the insert. The `EPISODE` regex, the `kind` detection and the `checkCancelled` calls stay as they are. Every use of the field has to move, including the constructor assignments, the EPG warning log and the `addedAt` values for films and series. A leftover `p` would not compile, so the compiler catches misses inside this file.

Outside the file, the only reference I know of is the loading test, which needs `loadTask.playlist.name`. Any other code touching `loadTask.p`, probably the activity that starts the task or reads its result, still needs a grep before I'm done. Strings, database columns and the French log message don't change.

For tests, the existing assertion that the name "sport" is derived from `http://h.invalid/sport.m3u` is enough to pin the renamed field, since it reads the public member directly. The rest of the loading test suite should pass unchanged, which shows that parsing, grouping and session setup behave as before.